The generated data-binding classes such as ActionItemBinding no longer line up with the data binding library or with where our helper classes now live. Their lifecycle overrides use unclear one-letter names that do not match ViewDataBinding. Their imports still point at old packages for ClickHandler and TextBindingAdapters. As a result, the bindings do not plug into the framework's rebind cycle as they should. I want these binding classes to use the standard ViewDataBinding lifecycle and the current helper locations, so that items bind and rebind reliably.

Right now ActionItemBinding builds its bindings array through ViewDataBinding.F. Its constructor ends by calling D(), and it overrides m(), D(), B() and G(Object, int, int), with D() calling I(). The method bodies are correct for a binding. D() sets dirtyFlags to 4 under the lock and asks for a rebind. B() reports whether any flags are pending. G returns false. The problem is the names: they do not correspond to ViewDataBinding's executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind and mapBindings, so the framework has nothing to call. I also need to repoint the ClickHandler import to app.maintenance2 and the TextBindingAdapters import to app.ui.util.

I'll rename each override and call to the standard API instead of adding shim methods in SummaryBinding4 that forward the one-letter names. Shims would keep the unclear names alive across every binding. onFieldChange takes (int, Object, int), so the first two parameters swap. mapBindings gets a leading null for the binding component. The bodies stay as they are: invalidateAll still sets 4L and hasPendingBindings still reads the flags under the lock.

The same rename and import move applies to TextItemBinding3, ReadingEntryBinding, SubQuestionBinding and CategoryBinding2, and probably to other bindings as well. Those still need a look, including whether each mapBindings call passes the full argument list. A test should construct the binding and check that hasPendingBindings is true right afterwards. It should then check that executePendingBindings clears the flags, fills valueText, and routes a click through the ClickListener to the handler.